The preview frame texture that CameraPreview creates for its display, background and super-zoom sub-display surfaces, and hands out as a copy for components, is a top-level class named CameraPreview$1. That name collides with the names javac itself generates for CameraPreview's anonymous and switch-map classes. The class and its file should get a descriptive, ordinary name, so the build can't clash with compiler-generated classes and readers don't mistake it for an anonymous inner class. Behaviour must stay the same: same constructors, same classId values and same owning CameraPreview.

Right now CameraPreview builds its preview textures through a top-level class called CameraPreview$1, which extends CameraPreviewProcessingTexture. There are four call sites. The onCreate-style setup constructs mCameraPreviewDisplayTex with classId 0 and mCameraPreviewBackgroundTex with classId 1. The super-zoom assist path constructs mCameraPreviewSubDisplayTex with classId 2. The method that returns a texture for a component wraps mCameraPreviewDisplayTex with classId 3 unless mirror mode is on and withTransformation is true. The dollar name is the problem. It is exactly what javac emits for the first synthetic class of CameraPreview, and a comment near the trigger handling already shows the cost: that code switches on type.name() rather than on the enum, only to avoid generating a switch-map class with the clashing name.

I'm renaming the class to CameraPreviewFrameTexture and moving its file, keeping both constructors identical. I'm not keeping the old name and working around it at each site, because that would leave every future enum switch or anonymous class in CameraPreview a potential duplicate-class error. The four construction sites in CameraPreview switch to the new name with unchanged arguments. The comment above the string switch drops the clause saying the name belongs to CameraPreview$1.java, which will no longer be true. I'm leaving the string switch itself alone here; converting it back to an enum switch is a separate decision. Any other file that references CameraPreview$1 by name probably needs the same update, and I still need to search the project for that.

A test should check that each surface still gets its expected classId (0, 1, 2 and 3), that this$0 points back to the owning CameraPreview, and that the mirror-mode branch still returns a MirrorPreviewTexture. It should also confirm that the build produces no duplicate class.